MainActivity is full of bare integers where Android framework constants belong. The window flag is 128, visibility values are 0, 4 and 8, touch actions are switched on 0, 2 and 1, a blink animation repeat count is -1, and a child activity result is checked against 1. Comments currently explain what each number means, which makes the code hard to read and easy to break when someone edits a number without its comment. The activity should name each value with the matching framework constant, behave exactly as it does today, and no longer need comments that decode numbers.

Today the activity works, but it reads poorly. In onCreate it calls getWindow().addFlags(128), with a comment saying this is FLAG_KEEP_SCREEN_ON. setDrugBtnVisibility has a Javadoc that explains 8 is GONE and 0 is VISIBLE. The speedup layout is set to 4 with a comment saying that means INVISIBLE. onTouch switches on 0, 2 and 1, and its Javadoc maps these to DOWN, MOVE and UP. The auto-shampoo blink passes -1 to AnimationUtil.getSwitchLight with a comment saying that means repeat forever. execActivityResult compares resultCode against 1. Every one of these numbers has a named framework constant, so the comments are patching over a readability problem instead of fixing it.

The fix is to swap each literal for its constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.VISIBLE, View.INVISIBLE and View.GONE, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, Animation.INFINITE, and RESULT_FIRST_USER, which the activity inherits. These constants equal the literals they replace, so nothing changes at runtime. That includes the getVisibility() != 0 check guarding the animation restart, which becomes a comparison with View.VISIBLE. I could keep the numbers and just polish the comments, or add local private constants to the class. I reject both, because the framework already defines these names and local copies could drift from them. I also keep the switch on getAction() as it is and do not move to getActionMasked(). That would change behaviour for pointer events, and this task is about naming, not behaviour.

I need two new imports, android.view.WindowManager and android.view.animation.Animation. View and MotionEvent are already imported. The comments that only translate numbers go away or get shorter: the 128 note, the GONE/VISIBLE note in the setDrugBtnVisibility Javadoc, the DOWN/MOVE/UP note in onTouch, and the -1 note on the blink. Comments that carry real meaning stay. The INVISIBLE branch keeps its note that the layout holds its space. The execActivityResult comment now names RESULT_FIRST_USER instead of "result code 1". The onTouch Javadoc keeps its remark about raw screen coordinates.

One case needs care. The child activities that return 1 probably pass a literal too. Since RESULT_FIRST_USER equals 1, this file's check still matches them. Whether those callers should also use the constant is worth checking in their own files, but nothing forces it here. The switch case labels need compile-time constants, and the MotionEvent fields are static finals, so they work as case labels. Animation.INFINITE is -1, so getSwitchLight receives the same value, and its signature does not change.

The screenshot path in the camera code hides and then restores six views with 4 and 0. Those calls all become INVISIBLE and VISIBLE. I will scan the rest of the file for any stray setVisibility or getVisibility with a bare integer so the cleanup is consistent. The ones I know of are in setDrugBtnVisibility, the speedup and auto-shampoo updates, and the screenshot code.

Behaviour stays the same, so a test should lock in the existing outcomes rather than anything new. Slot 2 should be gone when fewer than two drug kinds are set, and slot 3 when fewer than three. The speedup row should turn invisible, not gone, outside speedup time. The auto-shampoo blink should start only on a status change or when the icon was not visible, and it should repeat indefinitely. A drag should begin on ACTION_DOWN only when StatusDto allows the hair to move. A result of RESULT_FIRST_USER should trigger tutorial 6 only while its flag is 0. Checking the window's keep-screen-on flag after onCreate covers the first change.